The icon-drawing and price-text code in the product card refers to graphics and text types through opaque names such as i0_2, g_2 and i.i. Nobody can tell at a glance what a fill-type constant, a path builder or a font style is. These types should carry descriptive names across the project, so the vector-icon and text-styling code reads clearly and is easier to maintain. Behaviour must not change.

In ProductDetailCard, the "Outlined.ZoomIn" icon is built lazily on first use. The code reads its default fill type from i0_2.a, creates a g2.g_2 path builder and feeds it calls like k, h and j. The price line builds an i3.i(1) as its font style before passing it to f6_2.b. The values are fine; only the type names hide meaning. I am giving these types descriptive names: PathFillType, PathBuilder and FontStyle. The other files are being moved over in the same sweep, including path-node types such as MoveTo, RelativeLineTo and Close, plus FontWeight. Each type keeps its package, so g2 and i3 stay as they are and no other imports move.

This is a rename only. Constructor arguments, the member and method names (a, k, h, j), the cached-icon check and the f6_2.b argument list all stay the same. The risk is a missed reference somewhere in the project, which would break the build. So I still need to search for every remaining use of the old names, not just the files I have open. A test should check that the zoom icon's path nodes and the price text's font style come out the same as before.